The imports at the top of this Robolectric activity test are out of order. The static import of shadowOf sits apart, after the regular imports, and Context comes last among the android imports. Group and sort them so the header reads cleanly and matches the other test helpers being tidied alongside.

Right now the test file opens with the static JUnit asserts. Then come the android imports, with android.content.Context tacked on after android.view.inputmethod.InputMethodManager. The org.robolectric imports follow, and only then the static Robolectric Shadows.shadowOf, set off by a blank line just before the project's R import. Nothing breaks. It just reads badly, and a formatter would probably keep flagging it. I'm moving shadowOf up beside the other static imports and putting Context in alphabetical order at the head of the android block. No imports are dropped or added, so the test bodies stay exactly as they are.

I'm also cleaning up the Game helper. Its two reflective field reads, scene and switching, currently carry duplicated try/catch blocks, and I'm folding them into one private accessor. The remaining scene(), switching() and field-reading behaviour there should stay the same, so compiling and running the existing tests is the check. No new test is needed.